On the create-my-plan screen, if the user clears one of the four pack fields (internet, talk time, SMS, validity) to type a new value and then drags an arc, the app crashes with a number-format error. Until every field holds a whole number again, the screen should just skip notifying the plan listener. The arc drag itself should still go through and update its own field.

Today updateLatestSelection reads internetPackValue, talkTimePackValue, smsPackValue and validityValue and runs Integer.parseInt on each one. It then calls planChangeListener.getChangedData with the four ints, the name of the arc that changed and the "createmyplan" source label. The method's comment already assumes all four fields hold integers. That assumption fails as soon as a user empties a field to retype it. An empty string, or anything that is not an int, makes parseInt throw, and the whole change handler goes down with it. This includes a drag on a different arc that never touched the empty field.

I could check each field for emptiness before parsing. That would still crash on text that is not an int, for example a value that overflows int. So I'm wrapping the four parses and the listener call in one try and catching NumberFormatException. On failure the listener hears nothing, because a partial or defaulted update would give it wrong numbers. The next edit that leaves all four valid reports as usual. I'm updating the doc comment to describe this. A test should clear internetPackValue, drag the talk-time arc to a step, and check that the talk-time field and arc still move ("100" and step 5) with no crash. It's worth also checking whether other callers of the listener parse the same fields the same way.